The loops that parse the community-limit response in GetCommunityLimitWorker use misleading names. Each survey entry is called "customer", and the sub-survey and community indices are called "benefi" and "communities". Anyone reading the code could think it handles customer or beneficiary data. The names should reflect the survey → sub-survey → community nesting, and parsing behaviour must stay exactly the same.

The worker walks the `data` array. For each element it reads `surveyId` and the `subSurveys` array. For each sub-survey it reads `subSurveyId`, the `frequncy` key, `limit` as a string and the `community` array. It then builds one CommunityLimitCount per community. The outer element variable is called `customer` and its index `customerObject`, although it is an integer. The inner indices are `benefi` and `communities`, and the last one reads like a collection rather than a position. These names probably come from copying another parser. They make the three nesting levels hard to follow.

I will rename only what is local to these loops. The survey element becomes `survey`, and the three indices become plain `i`, `j` and `k`. The JSON keys, the `getLong`/`getString` calls, the `0 until length()` bounds and the objects built all stay as they are. That includes the unusual "frequncy" spelling, which the comment says is read exactly. I could also rename `subsurveyObject` and `communityObject` or pull out helper functions. I am leaving those alone because they are already clear and a larger refactor carries more risk. These variables are loop-local, so nothing else needs to change. An existing or new parsing test should confirm that a nested payload still produces one row per community with the right survey and sub-survey IDs.